The gold transfer form code relies on helper classes with meaningless names: xv0, xz3, yz3 and zz3. The calculator file has the same problem with sz3. Anyone reading TransactionGoldTransferFormKt cannot tell what these classes do without opening each one. Those classes are the form's content block, the ang field's change handler, the ang field's restart hook and the conditional toggle row's content. The helpers should carry names that describe their role, and their "unknown kind" error messages should use those names too. Behaviour should stay exactly as it is.

TransactionGoldTransferFormKt builds its pieces from small function-object classes, and those classes have opaque names. The ang field remembers an xz3(state, 1) as its onAngChange handler and reuses it unless the inputs changed or the remembered slot still holds the SharedConfig.config sentinel. The same field installs yz3(state, modifier, i, 0) as its restart hook. The conditional switch row hands zz3(state, 0) to ComposableLambdas.S. The outer form wraps xv0(state, z, visibility, conditionSummary) in ConstraintsBox.b. From the call sites alone I can't see what each class does. The class bodies do document it. xz3 kind 1 forwards to invokeAngChange. yz3 kind 0 forwards to invokeAngFieldRecompose. zz3 kind 0 forwards to invokeConditionalToggleContent. xv0 lays out the weight and ang fields, then the toggle.

I want to name each class after the job it actually does. That gives GoldTransferFormContent, GoldTransferAngChange, GoldTransferAngFieldRestart and GoldTransferConditionalToggleContent. The calculator file's sz3 becomes GoldPriceCalculatorParts, because its three kinds cover the calculator's body, its constrained content and its price field. I considered keeping the shared kind-dispatch classes generic. For example, xz3's doc calls it text changes of the dialog's form fields in general. But the only kinds present are the gold transfer ones, so a specific name is more honest about today's use. Splitting each class into one class per kind would be a behavioural refactor, which is more than this needs. The kind integers and the switch dispatch stay as they are.

The rename has to be consistent across every file involved. That means the four imports and four constructor calls in this file, and the sz3 import and its three constructor calls in TransactionGoldPriceCalculatorKt. It also means each class declaration, its constructor, and the "Unknown … kind" message in each default branch. The constructor arguments must not move. yz3 still receives the original flags i, not the computed i2, and the comment there explains why. The group keys (-772056036, -33663171, 1736298781, -32189837, -1330277182) and the flag masks passed alongside them stay unchanged. Changing any of those would alter composition identity or flag handling. I also need to check that nothing else in the project still refers to the old names, for example through reflection or a keep list.

Since the change is meant to alter no behaviour, a test should pin behaviour down rather than names. The ang field's text change should still reach invokeAngChange. A recomposition of the ang field should still go through invokeAngFieldRecompose with the original flags. The form's layout and toggle row should render as before. Invoking any of the kind-dispatch classes with an unsupported kind should still throw IllegalStateException, now with a message that names the new class.